The save callbacks for the list sheet, and the other composable and drag callbacks, still implement the project's own obscure callback interfaces (n3.g_2, n3.e, n3.f_2) with methods like k and e. They should use Kotlin's standard function interfaces, so callers and Compose helpers can invoke them uniformly and the code is readable.

ListEditSaveAction currently implements n3.g_2 and exposes its four-argument entry point as k(nameArg, iconArg, colorArg, budgetArg). That body casts the arguments, updates form.list and clears dialogState. The shape is just a four-argument function, and the same holds for NewListSaveAction and PurchaseCardItems. The two-argument n3.e classes (HueDrag, TotalUpdate, ExpandIconContent) have the same issue, and so do the lambdas cast to n3.e or n3.f_2. I want all of them on kotlin.jvm.functions.Function4, Function2 and Function3 with an invoke method. I could keep the custom interfaces and only rename methods, but that keeps a parallel type hierarchy for no reason.

For this class, only the implemented interface and the method name change, and the body stays the same. Callers have to move too. The listSheet parameter in ShoppingScreens becomes Function4 and calls onSave.invoke. The casts to n3.e and n3.f_2 in Q.b_2 constructions and in the SelectionEffect slot also need updating. A test should check that invoking the edit action updates form.list and sets dialogState to null.